The magnifier node's update loop does not start correctly when the node is attached. The launch in onAttach passes the loop object straight to the coroutine launcher, and the loop is built with an extra null argument. The loop should start reliably whenever the node is attached, so the magnifier keeps tracking position and content.

Right now onAttach calls observeSnapshots, creates updateJob through RegexHelper.createChannel(0, 0, 7), and then hands CoroutineLauncher.launch a MagnifierUpdateLoop built as new MagnifierUpdateLoop(this, null). That call relies on the loop being usable directly as the suspend block with the two-argument shape. The loop type probably now takes only the node and exposes an invoke(scope, continuation). If so, the block passed to the launcher no longer matches what it expects, and the update loop never runs.

I'm wrapping the work in an explicit Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that makes a fresh MagnifierUpdateLoop(this) and forwards to invoke(scope, c). The other launch arguments stay as they are (null, 4, 1). I could restore the old two-argument constructor instead, but I'd rather not, because it would tie the loop's shape back to the launcher. Building the loop inside the lambda means each launch gets its own instance. That matters if the node is detached and attached again. This needs imports for Unit, Continuation, Function2 and CoroutineScope. MagnifierUpdateLoop's constructor and invoke signature still need a look. A test should attach the node and check that the update loop runs. It should also check that detaching and attaching again starts a new loop.